The certificate screen loses its master when the fragment is re-created, for example after a rotation or a process restore, and then crashes. Tapping the list's header row also tries to open a photo at an invalid index. The screen should survive re-creation, and tapping the header should do nothing.

CertFragment.newInstance sets mMaster directly on the new instance. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. mMaster is then null, and anything that reads it probably fails. The fix is to put the Master into the arguments as a Serializable and read it back in onCreate. Master must already be Serializable, since the sibling fragments are making the same move. I read it before calling super.onCreate, in case the base class touches it during its own setup, which is the same ordering ShopOrderFragment relies on. Restoring through onSaveInstanceState instead would still leave the very first creation depending on a field, so arguments are the simpler choice. The javadoc needs updating to match.

The item click handler subtracts one for the header row. A tap on position 0 therefore passes -1 to PhotoActivity.invoke. I guard with position > 0 so header taps are ignored. A test should re-create the fragment and check that the master is still there. It should also check that a tap on position 0 launches nothing, while position 1 opens photo index 0.